The checkout UI still imports the in-house CountryCode type and an unnamed-package CheckoutSession. It should use the standard neovisionaries i18n CountryCode and the core-package CheckoutSession, like the rest of the migration. That way the code compiles against a single set of types and country codes interoperate across modules.

This file, which sits around consumer pickup point addresses and the shipping-edit flow, pulls CountryCode from com.jalsalix.commerce.core.country and CheckoutSession from the unnamed package. Sibling files already use com.neovisionaries.i18n.CountryCode. Some core country classes now import that type explicitly, which suggests the in-house CountryCode is being retired and the library enum is the shared type. CheckoutSession is probably moving to com.jalsalix.commerce.core at the same time. If this file keeps the old imports, it will either stop compiling or hand a mismatched type to helpers that now expect the library enum.

I'll only swap the two imports, not add typealiases or bridging converters, because the other files do the same straight replacement. I still need to check whether any usage here relies on a member the old CountryCode had and the library enum lacks. I also need to check whether it calls CheckoutSession through a since-renamed accessor, such as fulfillmentGroup becoming selectedFulfillmentGroup, or instance versus getInstance(). A compile of the module, plus existing address and section tests that pass CountryCode values, should confirm the behaviour is unchanged.